The menu list in the main page module loads its icons through `image.DownloadManager`. The module's other adapters are moving to Glide for image loading. This adapter should load the same icon URL through Glide too, so every menu, banner and carousel list in the module uses one image library.

Right now `MenuAdapter.onBindViewHolder` sets the name text, then calls `DownloadManager.with(holder.itemView).load(item.getIconUrl()).into(holder.iconView)`. The call shape is the same as Glide's `with(View)`, `load`, `into` chain. So the simplest faithful change is to swap the import for `com.bumptech.glide.Glide` and replace the receiver, keeping the `itemView` as the lifecycle anchor. I add no placeholder, error drawable or transformation. The carousel adapter uses those, but this adapter never had them, and adding them here would change how the menu looks.

The other adapters in the module are making the same move off their image helpers. After the change, no reference to `image.DownloadManager` should remain in this file. Whether anything else still depends on that class needs a look before anyone considers removing it. The click listener and text binding stay as they are. A test should check that binding a row still sets the name and starts a load of `getIconUrl()` into `iconView`, including when the URL is null.